The native ad adapter still sizes the SDK's ad container with bare -1 values when adding it to the root container. That hides the intent, and a reader has to lean on the nearby comment to know it means match-parent. I want the sizing to say what it means in the code itself, with no change in how the ad renders.

In NativeAdapter, when the root container is prepared, the code calls rootContainer.removeAllViews() and then adds nativeAdContainer through the addView(View, width, height) overload with -1 and -1. Only the comment above that call explains that -1 means MATCH_PARENT. Then registerViewForInteraction is called with the activity, the container, and the click and creative views. The values are correct. The problem is only that a bare number is easy to misread or to "fix" by mistake later. The same cleanup is happening in the ad engine's custom rendering, which swaps -1/-2 for the named LayoutParams constants, so this adapter should match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the same overload and the same values, so layout and the interaction registration stay as they are. This needs an import of android.view.ViewGroup. I'm keeping the existing comment, since it still describes the fill behaviour correctly. There is no behaviour to test beyond confirming that the container still fills the root in both directions.